The player code does not agree on a single type for the host's player event handlers. The screen content and the setup coroutine take one handlers type from a `playback` package. The settings screen takes a different one from `app.playback2`. The player view keeps its handlers as yet another type. Because of this, the handlers a host installs cannot pass cleanly from the view to the screen, to setup and to settings. One shared handlers type should be used across all of them.

Right now `PlayerScreenContent` has a `handlers` field typed as `playback.PlayerEventHandlers`, and its long constructor takes a parameter of that type. `PlayerSetupCoroutine` uses the same `playback` type for its `eventHandler`. `SettingsScreens.SettingsScreen` instead imports `app.playback2.PlayerEventHandlers` and casts the composition-local value it reads into that type. The new `BasePlayerView` stores `playerEventHandler` as `EldeRioEventHandlers?`. So one host object has to fit into three differently named types. The cause is that the handler type was never settled in one place.

I'm changing `PlayerScreenContent` to hold and accept `EldeRioEventHandlers`, the type the player view already carries. That means swapping the import, the field type and the constructor parameter. Every other parameter and field keeps its type. I'm making the same swap in `PlayerSetupCoroutine` and in `SettingsScreen`, including its local `playerEventHandlers2` and the cast. I could instead wrap the new type in an adapter that exposes the old interfaces. That would keep two names alive and push the mismatch to every call site, so I prefer one type throughout.

One edge case: `SettingsScreen` falls back to `playerEventHandlers2` when the listener or logger it reads is null. For that to compile, `EldeRioEventHandlers` probably has to be a subtype of `PlayerEventListener` and the other handler interfaces. That still needs a look, and the same goes for whatever code constructs `PlayerScreenContent`. A test should check that one handlers object installed on the view reaches the screen content, the setup coroutine, and the settings fallbacks unchanged.